Across the finance and asset code, many calls to `EntityContext.newBillEntity` and similar factory methods still wrap their results in explicit downcasts, even though the results already have the right type. These casts add noise, so they should be removed and behaviour left exactly as it is.

In `YearEndProcessingFormula`, the code that sets up a year change casts the result of `EntityContext.newBillEntity(_context, AM_YearChange.class, false)` to `AM_YearChange`. Since the class literal is passed in, the method probably returns its type parameter, which makes the cast redundant. The same pattern shows up in voucher clearing, auto clearing, depreciation runs and voucher generation. There are also casts on `cloneBill`, on typed detail-list `get(0)` calls, and on `ERPTaskExecutorService.getTaskMap().get(...)`.

I'll remove only the cast and keep the argument list and local type as they are. That way the compiler checks the assignment, and the same runtime cast as before is still inserted. Before dropping each cast I still need to confirm that the method or collection really has a generic signature. Otherwise the call would no longer compile, and any such site has to keep its cast. A clean compile is the real test. Runtime behaviour should not change.